Some of the distribution tests in DistributionJobsTest depend on the seed data and on screen layout in ways that break easily. The commission test assumes 刘洋 has earned nothing besides the 120.50 it adds. It also assumes his only withdrawal is the first commission flow. When the seed holds other earnings or withdrawals for him, the expected totals come out wrong. The approval helper fails when the row to approve sits below the end of the screen. The withdrawal that the test injects lacks the time fields the seed rows carry. These tests should pass whatever the seed happens to contain.

At present c16TheCommissionOfADistributor adds one earning flow of 120.5 for customer 1 (刘洋). It then expects the label to read exactly "累计佣金：120.50". For the amount already withdrawn it looks only at flows.getJSONObject(0) and counts 30 if that flow's check_status is 1. The test therefore holds only while the seed's first flow is 刘洋's single withdrawal and he has no other earnings. If anyone adds or reorders seed flows, the expected figures no longer match what the screen shows, even though the app is correct.

I plan to derive both figures from the same commissionFlows array the fake server serves. I collect the flows whose customer_id is "1" and sum commission_amount under a condition. The total is 120.5 plus the sum of his flow_type "1" rows. The withdrawn amount is the sum of his flow_type "2" rows with check_status 1. The withdrawable label becomes total minus took. I take these before adding the injected earning, so the 120.5 is not counted twice. Another option is to pin the seed, but other tests rely on it too, so reading it is the sturdier choice. The comment should also stop claiming that the seed's withdrawal is commissionFlows 1. One edge case: the label still formats with %.2f, so the sums have to be rounded the same way. String.format handles that.

The approve helper calls touch(w, name) straight away. With more rows in the list, the row for a 微客 or a withdrawal can sit off screen, and touch cannot find it. I first give the name a short wait to appear among texts(w). If it does not appear, I find every shown RecyclerView under the decor view and scroll each one to its last position. This assumes the newest or injected row comes at the end of the list, which probably holds, because the test appends it to the array. Scrolling to the end is blunt, but it needs no knowledge of which list holds the row. Rows that are already visible are left alone, because the scroll happens only when the wait fails.

The withdrawal injected for 陈静 has no create_time or edit_time. The list probably shows or sorts by these fields, so a missing value can break how it binds or where it lands. I copy both from the first seed flow, which keeps the row shaped like real data without inventing date formats.

The tests should pin down that the commission labels agree with whatever 刘洋's flows add up to. They should also check that approving or rejecting works when the target row starts off screen. Elsewhere, the boss dashboard check is moving to match figures rather than the first texts, and the stock move test now picks a type. Those are separate adjustments of the same kind.